MultiActionCallback no longer matches the classes that hand it work. The strike-up branch (actionType 1), the radar-setting branch (the default) and done() each cast their target or payload to a type that is no longer what the callers pass, and they reach the hosting activity through fields those objects don't have. So the class won't build against the current holders and listeners, or it would throw ClassCastException at runtime. Each branch should accept the objects its callers actually pass, and the class comment should list the correct pairs, so that future mismatches are easy to spot.

MultiActionCallback is a single class that serves several callbacks. accept switches on actionType and casts target and payload to the pair that branch expects. done() and onClick ignore actionType. The class comment lists those pairs, and a wrong pair throws ClassCastException. Today branch 1 casts payload to CallRecordHolder and reaches the activity through holder.owner.activity. The default branch casts target to SettingRadarHolder. done() casts target to ActivityHolder. The objects callers create for these flows are now different types, so these three casts are stale.

For branch 1, the payload is the strike-up holder, StrikeUpRemainHolder. Its activity sits behind listener.host rather than owner.activity. Every use in that branch moves to holder.listener.host. That covers the three daily-limit error dialogs, the lazy creation of the shared StrikeUpDialog through BaseActivity.getStrikeUpController and setStrikeUpController, and the setCallback, setRemainingCount and show calls. The callback given to the dialog becomes StrikeUpAgeListener wrapping the same holder, in place of CallRecordCallback. The control flow stays as it is: an unhandled request error, missing data, and remain_times <= 0 still lead to strike_up_send_limit_please_try_tomorrow. Only a positive count opens the dialog. The dialog is still created once and reused, with its callback and count reset every time so they match the current holder.

The default branch casts target to RatarListAdapter and still calls activity.setLoadingVisible(false) on it, with Ratar as the payload. In done(), target becomes a RecommandCallEventCallback. The call record id is still read from BaseActivity.getSocketCall(holder8.activity), and loading is turned on through the same activity field. I still need to check that RatarListAdapter and RecommandCallEventCallback expose an activity field, and that StrikeUpRemainHolder exposes listener with a host that is a BaseActivity. Otherwise these casts just move the failure elsewhere.

I could replace the untyped target and payload with generics, or split the class into one callback per action. That would turn these runtime casts into compile-time checks. It would also mean touching every construction site and the shared BiConsumer, CompletionCallback and SingleButtonCallback wiring, which is much larger than the goal of re-aligning the types. I'm keeping the single dispatching class and fixing the casts. I'm also updating the comment so it names StrikeUpRemainHolder for 1 and RatarListAdapter for the default, and so done() describes RecommandCallEventCallback.

Related renames move in step elsewhere. StringListener's method becomes onText, so TextInputListener and ParentFindMemberListener implement onText. The fragment's sendSelfIntroduction is now called directly. SettingPreferentialForm1Activity's image callback type is renamed. Any other caller that constructs MultiActionCallback with actionType 1, the default type, or for done() has to pass the new types. Those sites still need a pass so that none of them keeps building the old holders.

A test should build MultiActionCallback for actionType 1 with a BaseActivity and a StrikeUpRemainHolder, then check three cases. First, an unhandled error, null data, or remain_times of zero shows only the limit dialog. Second, a positive count creates the StrikeUpDialog once, reuses it on a second call, and sets the count each time. Third, the callback installed each time wraps the current holder. Another test should confirm that the default branch accepts a RatarListAdapter with a Ratar and clears loading. It should also check that done() with a RecommandCallEventCallback reads the socket call's record id and sets loading visible. A mismatched pair is still expected to throw ClassCastException.